When the pricing screen sends subscriber attributes to Purchases, the user's age and goal from the stored profile are often missing, because the attributes go out before the profile has loaded. The attributes that get sent should always include the profile's age and goal whenever the profile has them.

Right now the method builds a map, starts `databaseRepository.getProfile()` on the io scheduler with results observed on the main thread, then adds `CohortID` when it isn't blank, and calls `Purchases.sharedInstance.setAttributes(map)` straight away. The profile callback runs asynchronously, so by the time it puts age and goal into the map the attributes have usually already been sent. That race is the bug. Sending from inside the success lambda would fix the normal case. But if the profile lookup errors, attributes such as `CohortID` would never be sent.

So I'll hook `doFinally` into the chain, just after `observeOn`, and make it call `setAttributes(map)`. It fires after success, error or dispose, and the map already holds `CohortID` by then. One edge case is disposal. If the subscription is disposed early, `doFinally` still sends whatever the map holds. The rules that age goes as a whole number and a blank goal is skipped are left as they are. A test should check that one `setAttributes` call includes age and goal after the profile emits, and that `CohortID` is still sent when the profile lookup fails.